EffectCategory.getSelectedTabId() crashes when groupExpandJson holds valid JSON that has no "selectedTabId" entry, because the value is read without checking that it exists. A category like that should simply report tab 0 instead of breaking the caller.

Right now getSelectedTabId() returns 0 only when groupExpandJson is null or empty. Otherwise it parses the string with JsonParser, takes it as an object, looks up "selectedTabId" and calls getAsInt() on the result straight away. Gson's JsonObject.get returns null for a missing key, so a payload such as an empty object or one carrying other group settings throws a NullPointerException. I will keep the lookup in a local JsonElement and return its int value only when it is non-null, falling back to 0 otherwise, which matches the existing empty-string default. That needs the JsonElement import if the file lacks it.

I am leaving alone the other failure paths. Malformed JSON, a non-object root, a JSON null value or a non-numeric value still throw as before, and that is outside this fix. A test should pin three cases. A present key returns its value. An object without the key returns 0. Null or empty input still returns 0.